When a Pex response handler finishes while the chat fragment is no longer attached to its activity, the app can crash. The handler should log the problem and carry on quietly, so that navigating away mid-request never brings the app down.

In this early-return path, the handler already wraps its earlier work in a try/catch that logs through Logger.getGlobal() with Log.getStackTraceString. It then calls fragment.requireActivity().runOnUiThread to clear fragment.loading and call UserChatFragment.refreshViewOf. That call sits outside any try. requireActivity() throws an IllegalStateException when the fragment is detached, for example when the user leaves the chat before the response arrives. The exception escapes the handler and probably crashes the app or kills the event thread.

I'll wrap the runOnUiThread call in the same try/catch and log at SEVERE. That matches the pattern just above it and keeps the change small. I could check isAdded() or use getActivity() with a null check instead. The catch also covers anything else that throws while posting to the UI thread, and it keeps the style consistent.

If the fragment is detached, loading stays true. That does no harm, since the view is gone. The isSuccess branch below may make the same requireActivity call and still needs a look. A test should deliver a response to a detached fragment and check that nothing is thrown.